The preview binding no longer compiles. Its view model and preview state renamed their LiveData getters, and the binding still calls the old names for the playing flag and the media-editor flag. The binding needs to follow the new accessor names so the preview screen builds and keeps observing both values.

Inside executeBindings, PreviewFragmentBinding reads viewModel.getIsPlaying() when the 0x2a dirty bits are set. It reads previewState.getMediaEditorModel() when the 0x31 bits are set, registers that LiveData on slot 0 and unboxes its value into hasMediaEditor. The owning classes now expose these as getPlaying() and getEditorModelLive(). Other generated bindings in the project are being moved to renamed getters the same way, for example getTypeLiveData and getTimeLiveData. So the cause is only the renamed API. The binding logic itself is sound.

I will swap just the two call sites. The null guards, the slot numbers and the safeUnbox fallback stay as they are, so a null view model or state still clears the observer on that slot. Adding bridging methods with the old names to the view models would also work, but it would keep two names for the same thing. The layout XML probably still names the old properties, so it needs a look in case it regenerates this class. A test should check that toggling the playing and editor-model LiveData values still updates the bound views.